A request whose WS-Security header carries a BinarySecurityToken with no Id attribute is not processed correctly today. Such a token should be accepted, and the unsigned request should get its normal answer. That matters because clients do not always put an Id on tokens they never reference from a signature.

In BinarySecurityTokenState, once the certificate is parsed and checkValidity passes, the state registers itself in the BinARY_TOKEN_MAP from the context under m_id.toString(). When the token element has no Id attribute, m_id is probably null, so that call throws a NullPointerException and the request fails. The token map exists so a signature can resolve the token by its Id. A token with no Id cannot be referenced that way, so there is nothing to register, and skipping the put when m_id is null is the narrowest fix. I prefer that to inventing a placeholder key, which could collide with a real id or be looked up by mistake. The session setup after that point runs as before.

In WsSecurityTest, next to the signed case, I add a call that sends the same token with the Id attribute stripped, wrapped by envelope around BODY with no signature. The test should check that the answer still contains FIVE, so the missing Id no longer breaks processing. The existing test that a bad signature is rejected stays as it is.